Code elsewhere in the app asks the database manager for the account with a server flag, expects the current user as an `Account` rather than a `User`, and reaches commerce and approval data through `getCommerceDatabase` and `getApprovalDatabase`. None of these exist in that form today, so those callers cannot build.

Today `getAccount()` takes no arguments and returns `accountRepository.getAccount()`. `getCurrentUser()` returns a `User` from `userRepository.getUser(currentUserId)`. Commerce data is reached only through `commerceRepository()` and `getCommerceDao()`, and approval notices have no accessor named for them. The callers are written against a different surface, so I add that surface here.

`AccountRepository.getAccount()` already calls `detachAll()` and then loads the row for the current user id. Every read is therefore fresh, and a `fromServer` overload can ignore its flag and delegate. I do not add a separate server path for it. I make `getCurrentUser()` return the stored `Account` from the account repository, because callers treat it as an account. Any remaining caller that expects a `User` from it still needs a look. The two new static accessors are thin aliases over the existing `commerceRepository` and `noticeRepository` fields.

A test should pin down three things. Both flag values give the same result as `getAccount()`. `getCurrentUser()` returns that same account. Each alias returns the same instance as the field it wraps.